The Parcelable adapters for the news response models (Category, Media, Author, NewsCategoryResponse and their siblings) depend on identity-tracking and exception types from a package named `j.a`. It is unclear where that package comes from. The rest of the models are expected to work with the Parceler runtime library. These adapters should compile and run against Parceler's own public types instead. Parcels must keep the same byte layout, shared references must still come back as the same instance, and instance loops must still fail with the same message.

Each adapter keeps a write/read pair that threads an identity tracker through nested objects. On write, `identity.getId(category)` returns -1 for an instance not yet seen. A repeat reference writes only its key. On read, `containsId` checks whether the key is known. `isLoop` flags a key that is reserved but still being built, and in that case a `ParcelException` is thrown. Otherwise the cached object comes back through `getObject`. A new instance is registered under `reserveId()` before its fields are read and stored again under the parcel key at the end. All of this relies on `IdentityCache`, `ParcelWrapper` and `ParcelException` from `j.a`, and I want these classes tied to the Parceler runtime instead.

I could keep a thin `j.a` shim that delegates to Parceler. That would add a layer nobody else uses, and it would leave these adapters shaped differently from everything Parceler expects. So I'm switching the imports to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and renaming the calls:
- `getKey` replaces `getId`
- `containsKey` replaces `containsId`
- `isReserved` replaces `isLoop`
- `get` replaces `getObject`
- `reserve` replaces `reserveId`
- `put` replaces `putObject`

The `Parcelable.Creator` and `writeToParcel` entry points change too, since they construct the tracker. Field order and the loop message text stay exactly as they are, so the parcel layout does not move.

There are a few things I still need to confirm:
- `getKey` must use -1 as its "unseen" sentinel, because the `identityKey != -1` check depends on it.
- `isReserved` must mean the same as `isLoop`: reserved but not yet filled.
- `ParcelerRuntimeException` must be unchecked like the old exception, so the read signatures need no `throws`.

The same rewrite has to reach every sibling adapter: Media, Author, NewsCategoryResponse and probably NewsResponse, CategoryDetails, AuthorDetails and others. Since `Category.read` calls into nested adapters and passes its tracker along, all of them must accept the same `IdentityCollection` type. I'll search the whole project for any remaining `j.a` reference.

A test should round-trip a Category through a real `Parcel`. It should contain a nested children list and a news list that shares one NewsResponse instance twice. The check is that the shared entry comes back as the identical instance. The test should also cover the null-versus-empty list rule: a negative count restores null and 0 restores an empty list. Every string and serializable field should survive unchanged, and a Media round-trip should keep its duration and typeValue.